The farmer-recording screen for a meeting still extends the plain androidx Fragment, while the other permission-using list and form screens are moving to one shared lifecycle base. It should use that same base so its lifecycle handling matches theirs, without per-screen workarounds.

AddFarmerList currently extends androidx Fragment directly and implements the EasyPermissions PermissionCallbacks and RationaleCallbacks itself. Its siblings (AddFarmerMainList, MyBillingList, ActivitiesFragment, PhotoFragment, MeetingSchedule, TaskList, AddActivitiesFragment) are being switched together onto LifecycleFragment in the user_interface package. That way lifecycle behaviour lives in one place instead of in local hacks. One such hack is TaskList's reflective nulling of mChildFragmentManager in onDetach, which made androidx's own replacement of the child manager after onDetach throw. Helpers such as getLifecycleActivity(), which AddActivitiesFragment calls, probably belong on that base, but I still need to check that.

The change here is small. I swap the superclass and import LifecycleFragment, and keep the androidx Fragment import in case the file still refers to that type. The EasyPermissions interfaces stay as they are. I still need to check whether this fragment overrides anything the base class also defines, such as onDetach or lifecycle hooks, and make sure each override calls super. A test should show that the screen attaches, detaches and re-attaches without an exception, and that camera or storage permission results still reach its callbacks.